The about screen's agreement row opens the user agreement page through an oddly named static accessor on WebActivity, `ns`, and the class comment repeats that name. This should follow the normal Kotlin companion convention, so Java callers read clearly and stay consistent with WebActivity's declaration.

In AboutActivity the click handler switches on the view id. The version row starts VersionActivity with a plain Intent. The agreement row calls `WebActivity.ns.start(this, url)` with the user agreement address. The `ns` name is unclear and probably comes from how WebActivity's companion object is declared. WebActivity is being changed so its companion object uses the default name, which means Java sees it as `Companion`. The call site therefore has to become `WebActivity.Companion.start`, and the class comment should drop the `.ns` reference.

I could add `@JvmStatic` to `start` so Java calls `WebActivity.start` directly. But I'm only changing the companion's naming here, so `Companion` is the minimal matching update. Any other Java callers that still use `ns` need a look, because they would stop compiling. A test should check that tapping the agreement row launches WebActivity with the same URL as before, and that the version and default branches behave as they do now.